Chat messages have nowhere to keep a video. A video message loses its link to the video and its preview image, so it cannot be shown or replayed from the local message store. Stored messages should carry both values and expose them to the chat UI.

BasicMessageBean is a DbEntity whose persisted fields carry @Column, for example fromId, fromName and fromAvatar. That annotation defaults to a "text" column and an empty defaultValue. The bean has nowhere to put a video message's link or its thumbnail, so whatever builds a message from incoming data has no place to store them. I want two plain String fields, videoPath and videoThumbUrl, each with a bare @Column, plus getters and setters in the same style as the existing accessors such as setWidth. I'm keeping them separate rather than folding them into an existing text field, because that would mean parsing them back out every time.

Existing databases are the edge case. The table gets two new columns, and rows written before that will probably read back null. Callers must treat null as "no video". I still need to check whether DbEntity adds missing columns on upgrade or whether the schema version has to be bumped. I also need to find where messages are parsed and rendered and fill these fields there. A test should round-trip a message with both fields set and read back an older row as null.